While the series episode recordings screen is fetching the series and its episodes or recordings, the model never reports that it is loading. Any loading indicator therefore never appears. The loading state should be true for the duration of a load and false once it finishes or fails.

Both load paths in SeriesEpisodeRecordingsModel merge the series Completable with either the recordings or the episodes Completable. Each path then sets isLoading = false in doOnSubscribe. So the flag is cleared at the moment loading starts and is never set to true, which is probably a slip. Nothing in these chains sets isLoading at the end of the load, so even a corrected start flag would leave isLoading stuck on.

In both chains I'll set isLoading = true on subscribe and clear it with doOnTerminate. That operator fires on completion and on error, so a failed load doesn't leave the spinner running. doOnCompleted alone would miss the error case. dataLoaded stays completion-only, since data isn't loaded after an error. One edge case I'm leaving alone: unsubscribing early doesn't trigger doOnTerminate, so a cancelled load may leave the flag true. I'd want tests pinning true during subscription and false after both success and error, with dataLoaded true only on success.